The track selection dialog calls three short, unclear methods to get its window, to close itself, and to read its arguments. They probably do not match the standard DialogFragment API. The dialog should build reliably: show without a title bar, close on Cancel, and load tracks for the passed "fingerprint".

Right now onCreateView calls f().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating the panel. The Cancel click handler calls d(). onActivityCreated-style setup reads the fingerprint through n().getString("fingerprint"). The context makes each intent clear: the dialog whose title must be suppressed, dismissing the fragment, and the fragment's argument bundle. So I will use the real DialogFragment members, getDialog(), dismiss() and getArguments(). I could add private helpers under those short names, but that would keep code nobody can read. Other classes (MainActivity's ad and Volley imports, for example) are getting the same move to real API names, so this fits that effort.

There are some edge cases. getDialog() is null if the fragment is ever embedded instead of shown as a dialog. getArguments() is null if the fragment is created without a bundle. Both would throw, so callers probably need a look to confirm they always use show() with a "fingerprint" argument. The existing comment already covers an empty fingerprint or an unknown player: loadTracks returns early and the list stays empty. A test should show the dialog with a fingerprint argument and check three things: there is no title bar, Cancel dismisses it, and all groups are expanded once tracks load.